Several fragments import androidx.core.os.BundleCompat under an unclear alias, c_2. That makes the parcelable lookups from argument and result bundles hard to read and search for. The class should be referred to by its real name everywhere, with no change in behaviour.

This fragment builds its presenter from the arguments bundle. It reads the camera with c_2.getParcelable(bundle, "EXTRA_CAMERA", SharedInstallingCamera::class.java), and c_2 is only an import alias for androidx.core.os.BundleCompat. The alias hides what the call is. A reader has to scroll to the imports to learn it is the compat parcelable lookup. Searching for BundleCompat usages also misses these sites.

The fix is to import BundleCompat under its own name and call BundleCompat.getParcelable. I prefer this to renaming the alias to something else, because nothing here clashes with another BundleCompat, so an alias adds nothing. The same alias appears in the sibling post-installation step fragments and in the video settings, migration and video modal fragments, and they should all change together. Further files probably use it too and still need a look, so nothing references c_2 afterwards. The arguments, the key strings and the nullable result stay the same, so behaviour should not change. A compile check is the main guard. An existing test that builds a presenter from a bundle carrying EXTRA_CAMERA should still pass.